When there is no risk profiling entry, updating a business account still sends the mutation with an "intuit_riskprofilinginfo" header whose value is null. A header cannot take a null value. The update should go out without that header, as account creation already does.

Right now the update path builds a LinkedHashMap and always puts "intuit_riskprofilinginfo" with whatever riskProfilingInfo holds. That map becomes the RequestHeaders for the UpdateBusinessAcctMutation call. The existing comment says it outright: the header is put even when there is no risk profiling entry, and then its value is null. A null header value is not valid, and the account creation path already leaves the header out. I want the update to do the same, so I will put the entry only when riskProfilingInfo is not null. I will keep passing a possibly empty map to RequestHeaders rather than building the call two different ways.

The rest of the flow stays as it is: the input, the mutation and the error mapping. A test should check two cases. With a non-null value, the header is present and carries that value. With null, the header map is empty and the mutation is still sent. Where the null can come from upstream still needs a look.